When a graffiti gift cannot be found in the gift panel, the graffiti player skips it without adding its gift count to the total, unlike other gifts with no goods info. Gifts that are missing or lack goods info should be counted the same way, and playback should start through one consistent path.

Right now, in the panel-gift branch, a null result from findPanelGift bumps loadedCount, calls startIfAllLoaded and continues. That skips the shared `goodsInfo == null` handling, which per its comment still adds giftNum to totalCount. So a gift missing from the panel gets dropped from the total, while a found gift with no goods info is counted. I'll set goodsInfo to null when the lookup fails and let it fall into that shared branch. That way both cases go through one path, and I don't copy the counting into a second special case. I still need to check that the null branch also advances loadedCount and tries to start playback, or the play could hang waiting.

The icon-load success callback has its own inline `loadedCount == currentPlayList.size()` check that posts playRunnable after START_DELAY_MS. I'll switch it to startIfAllLoaded so every completion goes through one trigger. I need to confirm startIfAllLoaded applies the same delay and comparison. A test should cover a list where a panel gift is missing: totalCount should include its giftNum, and playback should start once every entry is accounted for.